When the merchant pay custom info service hits an unexpected exception, it hides the failure. The locked lookup by ID returns null, so callers cannot tell "not found" from "failed". The list query reports a 400 parameter error even though the problem is internal. Failures should surface as system errors.

Today the get-by-ID-with-lock method catches any Exception, logs it, and returns null. A caller that treats null as "no such record" will carry on as though the row were absent, possibly while holding or expecting a lock. Surely that is worse than failing loudly. I'll rethrow as a RuntimeException that carries the ID and wraps the original cause. Being unchecked, it needs no signature change, and it probably lets any surrounding transaction roll back. The log line can stay as it is. Callers that currently check for null still need a look, since they will now see an exception instead.

The paged list query catches everything and returns ResultWithPagerDto.result(400, "parameter_error", ...). That blames the client for what is an internal failure. I'll change it to 500 with "system_error" and keep the same shape of response.

Tests should check two things: a mocked failure in the lookup throws with the cause preserved, and the list failure returns code 500 with "system_error".